In the change-password handler of ForgotPasswordActivity, the new password and its confirmation sit in local variables named critPass and confirmCritPass. Those names don't describe the values, which makes the code harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

When changePassButton is clicked, the handler reads the code, the new password and its confirmation, plus the trimmed email and customer id. It compares the two password strings with equals(). If they match it calls changePassword(email, code, password, custid). Otherwise it shows the confirmpasscorrectly toast. The locals critPass and confirmCritPass hold what the user typed into newPassEditText and confirmNewPassEditText. "Crit" is unclear and doesn't match the field names.

I'll rename them to newPass and confirmNewPass so they line up with the EditText fields. That is a purely local rename. The exact, case-sensitive, untrimmed comparison stays, and the comment describing it still holds. The arguments passed to changePassword are unchanged. No other code refers to these locals, so nothing else in the file has to move. There's no new behaviour to test. A quick check that matching passwords still reach changePassword and mismatched ones, including a trailing-space difference, still show the toast is enough.